The HTTP status checks in UsersController compare against bare integers like 404 and 204. A reader has to know or look up what each number means, and a mistyped code would be easy to miss in review. The same numeric checks appear in the other network controllers (login, sign-up, social). I'd like these comparisons to read as named HTTP status codes from the standard library, so the intent of each branch is obvious at a glance. Behaviour must not change: the same statuses should lead to the same toasts, events and callbacks as today.

Today UsersController decides outcomes by comparing Retrofit Response statuses against raw literals. In one error callback, a response status of 404 triggers the account-deleted toast. Otherwise it falls through to the generic error event, including the case with no HTTP response. Several success callbacks count only a 204 as real success. These are the newsletter preference update, which saves the cookie and calls saveReceiveNewsletters, two other user calls that save the cookie and then pass on success, and savePushToken's log branch. Any other status goes to the error path. The numbers are correct but unexplained, and the "only 204 counts" rule is why comments had to be added around them.

I'll use the constants already in java.net.HttpURLConnection: HTTP_NOT_FOUND and HTTP_NO_CONTENT. They're in the JDK and Android, so there's no new dependency and no need for a project constants class of our own. They are plain int constants equal to 404 and 204, so each comparison stays identical and the null guards on retrofitError, getResponse() and response stay exactly as they are. One thing is unchanged: savePushToken checks apiResponse rather than response and still has no null check. That is out of scope for a readability pass. The file needs the java.net.HttpURLConnection import.

The same treatment applies to LoginController (401 becomes HTTP_UNAUTHORIZED), SignUpController (400 and 401) and SocialController (204), so the style is consistent. HttpURLConnection has no constant for 422, so SignUpController keeps that literal. Because this is a pure renaming of literals, tests should confirm that nothing moved. A 404 error still shows the account-deleted toast. A 204 still saves the cookie and calls onSuccess. Another 2xx status such as 200 still routes to onError. A missing response still produces the generic error event.